After a user logs in, saving that login through the message database helper and reading it back fails. Both helpers use the same database file, and the message side never gets a usable table when the user side made the file first. Saving and reading the login there should work in either order.

UserDBHelper and MessageDBHelper both open the same database file. Each creates its table only in onCreate, and SQLiteOpenHelper runs onCreate only for the helper that creates the file. So when UserDBHelper opens first, which is what happens at login, MessageDBHelper's table is never made. Also, MessageDBHelper's table definition has a 'message_id' column while checkLoginInfoBodyExist queries "user_id=?", so even a created table could not match. I'll run the idempotent CREATE TABLE IF NOT EXISTS in onOpen in both helpers, keep it in onCreate too, and rename the column to user_id. While there, I'll close the cursor in both checkLoginInfoBodyExist methods; the cursor is currently left open.

The test logs in so that UserDBHelper owns the file. It then saves the stored LoginInfoBody through MessageDBHelper and clears AssistantApplication.mLoginInfoBody, probably so nothing cached can answer. Last, it asserts that MessageDBHelper reads back the same user id.